In the program item details screen, top-level questions that have not yet synced to the server overwrite each other, so only one of them shows up. Every unsynced question should appear in the list until it syncs and gets a real server id.

The grouping loop in ExpoProgramItemDetailsFragment puts each top-level question (getPidQuestion() <= 0) into the parents map keyed by getProgramQuestionId(). A question that has not synced probably carries 0, or some other non-positive value, as its server id. All such questions then land on the same key, and each one replaces the previous. I still want the server id as the key once it exists, since replies look up their parent by that id through getPidQuestion().

For unsynced questions I key by -1 - getInternalId(). The value is negative, so it cannot clash with a positive server id. It stays unique as long as internal ids are unique and non-negative, and an internal id of 0 maps to -1. I would probably not key by the internal id directly, because that could collide with server ids. Replies to unsynced parents still won't attach, which matches the existing rule that orphaned replies aren't shown. A test should create two or more unsynced top-level questions alongside synced ones and confirm that all of them appear.